In the personal chat list, a file row that is reused for another message keeps the tap action from the row it showed before. A downloaded file's row, reused for a file that is still uploading, opens the earlier file when tapped. Each row should respond only to its own file's state.

In PersonalChatViewAdapter, the two file view types bind their rows by reading the local DB cursor and, based on isFileFinish, setting up the download button. Some of those branches probably put a click listener on fileHolder.getItemLayout() to open the finished file, and others leave it alone. RecyclerView reuses holders, so a branch that does not set a listener keeps whatever the previous binding installed. The fix is to clear the listener with setOnClickListener(null) before the status check in both file bind paths. The branches that need a listener still set it afterwards, and the others end up with none. I prefer this to adding an explicit null in every branch. It also covers the case where the cursor is null or empty.

The test should bind a row for a downloaded file, then rebind the same holder for a file still uploading (isFileFinish 0). It should then assert that the item layout has no click listeners.